The geocoding lookup always calls the public Nominatim host, which is hard-coded. That has two costs. Deployments cannot point it at a self-hosted or mirror geocoder. Tests of the /api/geocode endpoint cannot run without reaching the internet, so right now there is no honest test of a found place, a miss, or a missing q. I want the geocoder base URL to be configurable, with the public host kept as the default, and the endpoint covered by an offline test.

GeocodeService builds its request as the fixed public Nominatim "/search" URL, then appends the encoded "query, bias" string and "&format=json&limit=1&addressdetails=0". Its constructor takes only gson, the cache file and an enabled flag, so a caller has no way to redirect it. I will add an optional baseUrl. A null value keeps today's host, and trailing slashes are trimmed before "/search" is appended. In main I will read PANEL_GEOCODE_URL and treat a blank value as unset, so an empty environment variable does not break production. A lighter option would be to keep the service disabled in tests, but then the real lookup path never runs.

For tests, the shared helper file gets a tiny JDK HttpServer bound to loopback on an ephemeral port. It answers "/search" with the first configured place whose name appears in the decoded q. Otherwise it returns "[]". It also records every request URI, so a test can assert the exact outbound query, including the bias suffix and the fixed parameters. I also add an extension that builds a GeocodeService against that server, with a cache file under the test data root. The test should check that a hit returns found, lat and lng, that exactly one request was made with the expected URI, that an unknown place returns found false, and that a missing q gives 400 with "q_required". The server must be stopped in a finally block.